The banner adapter and its view holder override and call base-class methods that carry single-letter names like `a`, so nobody can tell which one creates a view holder, which binds data and which looks up a child view. The wanted result is that the adapter and its holder use descriptive method names for these operations, making banner code readable and maintainable.

Right now `SlideBannerAdapter` overrides two methods both named `a`. One takes a view and a viewType and returns a `SlideViewHolder`. The other takes the holder, a String, a position and a page size, and calls `loadImage`. Inside the holder, both the constructor and `loadImage` call `a(R.id.banner_image)` to fetch the `CornerImageView`. Only the argument types separate these overloads, which makes the class hard to follow. I'm renaming them to `createViewHolder`, `bindData` and `findView`, and the behaviour stays the same: corner radius is set on construction, and the image is loaded via `ImageLoaderHolder`.

These are overrides and inherited calls, so `BaseBannerAdapter` and its view holder base class need the same names. Otherwise `@Override` fails to compile. Any other subclasses of the banner base probably need updating as well, and I still need to check for them. Because the change is a pure rename, a compile plus a quick check that banner images still show with rounded corners should be enough.